Comments in the data-binding classes still call methods by single-letter names such as G, X, W and A. Those names no longer match anything in the code. The methods are now onFieldChange, updateRegistration, updateLiveDataRegistration and invalidateAll. Anyone reading the field-numbering notes in TicketScanBinding2 and the sibling bindings has to work out which method is meant. The comments should name the real methods so the explanations about field ids can be read as written.

In TicketScanBinding2 the comments explain the field numbering. Field 0 is the ticket data, routed to onTicketDataChanged. Field 1 is the barcode message, routed to onBarcodeMessageChanged. The constructor passes 2 to the superclass because two fields are observed. Each of these notes points at "G" as the router, and the onFieldChange comment refers to "the X and W calls". Nothing in the file is called G, X or W. The switch lives in onFieldChange, and the registrations go through updateRegistration(0, data) and updateLiveDataRegistration(1, barcodeMessage). So the comments are correct about behaviour but name the wrong things. My fix is to replace each letter with the real method name and keep the rest of every sentence unchanged.

I'm changing comment text only. No logic, field number or cast order changes, and a test has nothing new to pin down. The existing behaviour, where unknown field numbers report no change, stays as it is. The same stale letters show up in other bindings: TitleItemBinding, ListBindingImpl, RecyclerBinding, TitleBindingImpl and MainBinding use G, and ViewPagerBinding uses "A" for invalidateAll. For consistency I'll fix them in the same pass. Other binding classes may have the same leftovers, so I still want to search the project for comments that mention single-letter method names. Where a longer name pushes a line past the usual width, as in the onFieldChange comment, I'll rewrap it.